The link built for a micro course or micro website page currently appends activityId and nodeId query parameters. The server's micro_course and micro_website pages do not use these values. The link should carry only the material id, so that generated URLs are clean and match what the pages expect.

Today getMircoActivityLink starts from SdkContext.openServerUrl and adds "page/" plus either micro_course or micro_website, depending on whether microType equals MICRO_COURSE. It then adds "?id=" with materialId. After that it adds "&activityId=" and "&nodeId=" whenever those arguments are non-null. The target pages only read the id, so those two parameters are noise in every link produced from an activity context.

I am keeping the method signature unchanged, because callers probably pass all four arguments and changing the signature would mean touching every call site for no real gain. I will drop the two conditional appends and update the javadoc to say that activityId and nodeId are not used by these pages. Callers might rely on the extra parameters, so that still needs a look. A test should check that the URL ends with "?id=" plus materialId, with no activityId or nodeId, both when they are null and when they are non-null, for both micro types.